The screens that call the user-house request class still pass bare numeric action ids such as 40007 and 40008. They also compare the response's action id against those same literals. Nothing ties a number to the operation it stands for, so it is easy to mistype one or let the send and receive sides drift apart. Requests should refer to the named ids defined alongside the request class. Behaviour must stay the same.

In this activity the apply id is sent with action id 40007 to load the authorization detail. The approve/reject submission uses 40008. onRequestSuccess branches on those two numbers. The meaning of each number lives in the request class, and this screen gives no hint of it. If the send and the check disagree, the request goes out and the response is quietly ignored. I want the request class to own the ids as named constants, REQUEST_QUERY_AUTH_DETAIL and REQUEST_SUBMIT_OWNER_AUTH, and this activity to use those names in both places.

The other users of UserHouseRequest probably need the same treatment, since a half-converted codebase defeats the point. That covers the house list, member management, the certify screens, the invite-rent screen and WebH5Activity. The CommunityHouseQuery ids 4004 and 4005 are worth converting at the same pass. The constants must keep exactly the old values, because the request class may dispatch on the raw number. They also need to be compile-time finals so the switch statements elsewhere still compile. Nothing in the branch bodies changes: the resultCode checks, the toasts and finishing only on success stay as they are. A test should confirm that submitting and receiving still route to the same branches, with a detail load filling the form and a successful submit closing the screen.